The signup profile click handler declares its argument serializers with an opaque type name, to.t_2. That name says nothing about what the variable is, so a reader cannot tell that the args objects are turned into JSON for the bundle. The same unreadable declarations appear in other click handlers and pager adapters. These declarations should name the real JSON adapter type, so the way arguments are passed between screens can be read and maintained without guessing.

In SignupProfileClickListener, two branches build a Bundle for another screen. One opens the city chooser with ChooseCityArgs and the other opens SelectLanguageBottomSheet with SelectLanguageArgs. Each branch gets an adapter from AppUtils.apiClient.a(...) and stores argsAdapter.toJson(args) under the args object's getKey(). The local variable is typed as to.t_2. That name is unclear, but the toJson call and the other call sites, which also use fromJson, show it is Moshi's JsonAdapter. I will import com.squareup.moshi.JsonAdapter and use it as the declared type. I keep it raw, as the current code does, so the call to a(...) and the toJson call compile unchanged. Behaviour stays the same: the same key, the same JSON and the same setArguments call.

I am not renaming apiClient.a or changing how the adapter is obtained, because that reaches beyond this file. The same replacement has to happen in the other handlers and pager adapters that declare to.t_2. Some of those files also swap similar opaque helpers for NavController and FragmentKt.findNavController, or CollectionsKt.listOf. I should grep the project for any to.t_2 declarations left over. No new logic is needed. The test that matters is that the project compiles, plus a round-trip check that a ChooseCityArgs or SelectLanguageArgs bundle written here still parses on the receiving side under the same key.